The web screen that opens a page from an intent reads its URL extra through a bare string literal, "website". Callers can easily drift out of sync with it. It should read the extra through a single shared key that callers also use. There is also a stray Kotlin semicolon to tidy.

Today `NormalWebActivity` pulls the page address with `intent?.getStringExtra("website")` and falls back to an empty string. It sets up the WebView settings, including mixed content mode, with one trailing semicolon left over. The literal key is the weak spot. If any caller that starts this activity spells the key differently, the extra is silently missing, and the screen loads an empty URL with no error. I want the lookup to go through a named `WEBSITE` constant. The activity and its callers then share one definition. I'll keep the value "website" so intents already built with the literal still match.

The null-intent and missing-extra fallback to "" stays as it is. Callers that build the intent probably still need a look so they use the constant too. Dropping the semicolon is cosmetic. A test should start the activity with the extra set under the constant and check that the WebView loads that URL. It should also check that a missing extra still yields the empty-string fallback.